On the screen for picking suggested apps to lock, the Lock button's count does not reflect what the user has actually chosen. It shows a fixed placeholder until suggestions load, then a number tied to the size of the suggestion list rather than the current selection. Ticking or unticking an app or a whole category, such as System, Social, Payment, Player, Games or General, should immediately update the button to show how many apps are selected. That way the user knows exactly how many apps will be locked when they tap it.

Right now every branch of `AppSelectListener`'s handler ends the same way. It updates `isSelected` on the matching row of `activity.allApps`, pushes `activity.allApps` back through `activity.adapter.setItems`, and then calls `SuggestionLockActivity.updateSelectionState(activity)`. The category branches (system, social, payment, player, games, general) first walk their own list (`recentApps`, `favoriteApps`, `hiddenApps`, `installedApps`, `pendingApps`, `selectedApps`) and then set the flag on `allApps` at the clicked position. So the selection data is already current by the time that call runs. The problem lies in what the activity shows afterwards. Its comment says the button's fixed "(4)" is later replaced with the size of `uniqueList`, which is the size of the suggestion set rather than the number of ticked apps.

I'm reworking the activity so the button label is derived from the selected apps. I'm also replacing the old `prepareData` coroutine block, which built the merged suggestion list. The listener's job after a toggle then becomes refreshing that label, so I'm giving the companion entry point a name that says so, `updateLockButton`, and calling it from all seven branches. I considered keeping the old name and only changing its body. But the old name suggests the activity recomputes selection itself. A caller reading it could reasonably skip updating `isSelected` first. A name tied to the button makes clear that the listener owns the data change and the activity only redraws the label. The call still has to come after `adapter.setItems`, as the existing comment in the first branch notes, so the count is read from the flags just written.

Every call site has to switch, because a stale reference to the old function will not compile once the activity side changes. The activity is also tightening the package filter to exclude "4" alongside "1", "2", "3", "5", "6" and "7". Probably those are the placeholder rows, and one of them was leaking into the list or the count. I should check that the category header rows are excluded from whatever the new count is based on, or the number would be off by the headers that are ticked.

A test should open the screen and toggle a single app on and off. The button should step up by one and then back down. It should then toggle a whole category and confirm the count matches the apps in it that are actually selected, not the suggestion list size. It should also check the label before suggestions finish loading, and the case where every app is unticked.